Screens outside the settings module, such as the time-lapse screens, cannot ask a device channel for its storage cards, read the loaded cards, or tell whether a card is abnormal. They need this through the shared device-setting service, without reaching into the settings internals.

Today the `DeviceSettingService` interface offers `devGetDeviceStorageInfos(devId, channelId, method)`, which returns a nullable list and does not trigger a load. Nothing on the interface starts the sdcard status request, and nothing judges whether a card is abnormal. In the implementation, that logic lives in `DeviceSettingManagerImpl.requestSdcardStatus` and `SettingUtil.isStorageAbnormal`. Callers in other modules should only see the service, so I am adding three members. `loadStorageInfos` takes a scope and a `SimpleCallback` that gets the request's code. `getStorageInfos` is a default method that wraps the existing getter and turns null into an empty list. `isStorageAbnormal` covers a card in an error state or one found expanded.

Note the argument order. `getStorageInfos` takes listType before channelId, but it has to pass them to `devGetDeviceStorageInfos` as channelId, then listType. A test should pin that swap, along with the empty-list fallback.

`DeviceSettingServiceImpl` needs to implement the two abstract members by delegating. The time-lapse view models are also being adjusted alongside this.